AppSettings has two small resource-handling faults. Calling removeListener with any callback clears the registered listener, even when that callback was never registered. getMiuiRegion starts a shell process and never releases it. Listener removal should only affect its own callback, and the process should always be cleaned up.

Right now removeListener ignores its argument and sets listener to null unconditionally. A component that unregisters late, or one that never registered, can silently detach whoever currently holds the single listener slot. I want to clear the field only when the stored listener is the same object as the one passed in. Reference equality fits here because callbacks are identity-based and we hold only one. A test should register A, call removeListener(B), and check that A still gets notified. It should then remove A and check that no notification goes out.

In getMiuiRegion, the Process from Runtime.exec is a local inside the try block. Nothing calls destroy on it, whether the read succeeds or throws. I'll declare it before the try, so it starts as null, and destroy it in a finally block when it is non-null. The null check covers exec itself throwing. The region parsing stays as it is.